The roll-call flows in the teacher app have almost no test coverage. Nothing checks that the bottom bar's counts follow the marks a teacher sets. Nothing covers a manager's roll call from the OA side for a student whose hours or days fall short, and that case has several steps: the app should warn and send nothing until the teacher confirms. If the server then refuses with a time conflict (20015), the conflict screen should open and be able to resend. The edit-roll-call screen is also untested. These paths decide whether attendance is recorded at all, so each needs a test that would fail if it broke.

The existing roll-call test marks three students as late, on leave and absent, submits, and checks the post to /ROLLCALLINOANEW. It never looks at the bottom bar, and the bar is what the teacher reads before submitting. Right after the three marks I can assert its text: a total of three people, one present with one late counted among them, one on leave and one absent. That pins down that a late mark counts as present and that the total covers everyone marked. Because it goes in the same test, no new setup is needed.

The OA path needs a test of its own. I open NewRollCallActivity with the extras the lesson detail passes, fromOa "1" and arrangingCoursesId "5001", and wait for 孙小美 to appear. Tapping btn_sumbit should bring up a dialog saying one student's purchased hours or days are short. At that moment the test checks that nothing has reached /OAROLLCALLINOANEW, because the warning is meant to come before any request. Tapping "继续点名" should then send it. The fake server answers with 20015 and a list of conflicts. After that, the next started intent should be CourseConflictActivity with a serializable conflictBean. I open that activity and tap ll_1. The resend should reach /ESSON_ADD with inspectStatus "0" and the student p9004. The zero is the part that matters, since it is how the resend skips the check that failed the first time.

The 20015 step depends on the callback. JsonCallback currently parses the whole body with Gson straight into the success type. A refusal's context is a conflict list rather than the success payload, so that parse can throw before the status is ever read. If so, the error path gets a parse failure instead of the 20015 and its conflicts, and the conflict screen never opens. So when the target's raw type is ApiResponse, I parse the plain envelope first and raise the failure for any status other than "200". Only then does the code parse with the real type. The other options are making each conflict-prone callback accept a loose type, or catching the parse exception and guessing. Both spread the fix across call sites, and guessing hides real errors. Reading the status first fixes the cause in one place. The conflict screen still needs a look to confirm it builds conflictBean from the context that failure carries.

For EditNewRollCallActivity, I open it with arrangingCoursesId "5001". The screen should list the lesson name 少儿美术A班, the head teacher line 主教老师：李明 and the student 赵小刚. Tapping toolbar_text should start NewRollCallActivity with tag "yes" and the same arrangingCoursesId, since that is how the roll call knows it is editing an existing lesson rather than starting a new one.

The fake server probably needs answers for these endpoints: a lesson with a short-hours student, a 20015 reply carrying conflicts on the OA roll-call call, and a reply for /ESSON_ADD. I need to check what it already serves. The tests use the existing helpers text, last, next and viewWith. They also use AppStart's open, click, settle, showingDialog and visibleText, and I should confirm that showingDialog and visibleText exist.